When a signed-in user starts the app and the popular-user (goddess) call comes back successfully but with no list, the splash screen never moves on to the home screen. An empty answer should still let startup finish normally, since there is simply nothing to preload.

In SplashActivity, the onSuccess callback of discoverFunctionService.getGoddesses only increments requestCount and calls continueProcess() inside the branch where response.getGoddesses() is non-null. A successful response whose goddesses field is null skips both steps. The splash probably waits for requestCount to reach some total before advancing, so that startup never completes. The preloading itself is optional. Glide just warms its cache with private photo URLs, so a missing list should count as "nothing to do", not "not done yet".

I will move the counter increment and the continueProcess() call out of the null check. The loop keeps its guards for null entries and users without a private photo URL. I will also update the comment to say that any answer counts. A test should fake the backend so that getGoddesses returns goddesses: null, pass every other call through, and check that a signed-in launch still reaches home.